In CartMessageToastCallback, showCartMessage names its first parameter `it`, which reads like an implicit lambda parameter and is easy to confuse with the real lambda parameters nearby. I'd like a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Today showCartMessage takes a parameter called `it` along with the throwable. It first hides the widget loading and returns if `it` is null. If `it` is a String, it shows that string as a toast. If it is a CartData with a non-empty message, it toasts the message. The body also uses lambdas with their own explicitly named parameters (`context`, `msg`, `message`), so `it` as a real parameter name is confusing. A reader might also think a nested lambda's implicit `it` is shadowing it. I'll rename it to `result`, which describes what the callback receives.

This is a rename only. Hiding the loading before the null check, the String and CartData branches, and ignoring the throwable all stay as they are. Kotlin callers that pass this argument by name would need updating, so I should search for those. Calls through the Function2 invoke path pass arguments by position and are unaffected. Existing tests should pass unchanged.